Several screen tests each keep their own small helper for asking the test server what it holds for the logged-in user. One is a private `serverGet` in the TX activity test. Others are `call`/`data`/`api` in the subsidy, step and dashboard tests. They are near copies of one another, and they differ in how they handle query strings. Some of the same suites also duplicate a reflective `service()` lookup and the "find the dashboard fragment and wait until ready" step. These copies should be shared so each test reads the server state one way, and fixes land in a single place.

In this test, `serverGet` builds a URL from the `app.host` system property, `/release/`, the path and `?user_id=` with the current `AppUtil.user.user_id`, and parses the text into a `JSONObject`. The withdrawal-record check uses the top-level object and reads `getJSONArray("data")`. The money, coin and video-count checks unwrap `getJSONObject("data")` inline each time. The subsidy and step tests carry a variant that appends `&` when the path already contains `?`. The dashboard test has an `api` helper that returns "data" directly. The same idea is written several ways, and only some versions handle queries.

I plan to rely on shared helpers on the common base, `AppTest`: `serverGet` for the whole reply and `serverData` for its "data" object. In the other suites the base also probably provides `service()` and `zouzou(main)`. I'm keeping two helpers rather than one that always unwraps. The record list here needs the raw reply's array, and the dashboard test fires `game/hongbaoyu/start` only for its side effect. A single data-only helper wouldn't fit either of those.

In this file the private `serverGet` goes away, along with the `JSONObject` and `URL` imports it alone used. `serverGet("tx/info").getJSONArray("data")` keeps working through the inherited one, so that call stays as it is. The inline `.getJSONObject("data")` chains become `serverData(...)`. I still need to confirm the base `serverGet` keeps the `?`-aware joining from the subsidy/step copies, since paths like `butie/chifan/info` may carry queries elsewhere. It should also read `user_id` at call time, because the user logs in during each test.

The assertions themselves stay the same: a money of 500 after cash-out, four daily videos after the retries, and zero coin with the exchanged money. These tests should pass unchanged, which shows the shared helpers return the same JSON as the old private ones.